When the anchor mutes a guest from the seat menu in an audio-only room, her seat does not show that she is muted. Opening the menu on that seat again still offers "Mute mic" when it should offer "Unmute mic". The anchor needs to see who is muted and be able to undo it. Unmuting should clear the mark on the seat again.

The existing audioSeatMenu test in AnchorTest stops once the seat menu opens with Alice's name. It never checks what muting does afterwards. The fix is on the anchor side. When the room hears that a guest's audio was switched (581, or 1581 for an audio seat), the anchor fragment should handle it the way a viewer's switchUserAudio does. In audio mode it sets isOpenAudio on the matching AudioRoomState entry and refreshes that seat in audioMicView, so both the mark and the sheet follow it. In video mode it sets isCanOpen on the matching micUsers seat and updates the grid control and the 1-to-1 call view. MicManager.isVideoMode should probably narrow to the two-seat layout so the grid case is not mistaken for the plain one.

I'll extend the test. It taps "Mute mic" and waits for iv_silence on seat position 1 to show. Then it dismisses the menu, taps the seat again, and asserts the new menu has no "Mute mic". It taps "Unmute mic" and waits for the mark to go. Waiting matters because the change only lands once the room message arrives. The video-side checks for selected audio controls belong with the other tests.